The recommended-games request in this adapter passes its page size as a bare "8" string literal. The same literal is repeated in several other screens that ask for recommended games, and the page-20 lists repeat "20" the same way. Changing the page size now means hunting through each call site, and the copies can drift apart. The sizes should be defined in one place and shared by every caller.

Right now getRecomGame in MobileGameAdapter1 calls HttpModel.getGamelist for page 1 with the literal "8" as the page size. The detail adapter and the mobile game fragment make the same recommended-games call with the same literal. The newest-games and H5 lists pass "20" directly. Nothing ties these copies together, so one tweak can quietly leave one screen out of step. The project already has a Constants class that holds the GAMEH5 and ORDER_NEW query values, so page sizes belong there too. I'll reference a shared recommended-page-size constant from Constants, and a general per-page constant for the 20-item lists. The parameter is a String today, so the constants probably stay Strings to keep the getGamelist signature unchanged.

In this file the only changes are the import and the argument. The response handling stays as it is, including the existing behaviour when "list" is missing or empty and the no-op onError. I'll change the other getGamelist callers at the same time. A test only needs to check that the request still sends a page size of 8 for recommendations and 20 for the paged lists.